The call log test for the location service cheats today. It writes the "key_geo_fix" preference straight into shared preferences and only checks that the service writes GEOCODED_LOCATION into the call log provider. It never proves that a user can turn the feature on from the settings screen, or that the list then shows the looked-up location. The test should go through the real path: switch the option on in settings, start the main activity, let the service run, and see the location text appear on the row. It should also check that a number that cannot be read gets no location.

Right now theLocationServiceWritesWhereANumberIsFrom commits "key_geo_fix" = true through PreferenceManager's default shared preferences. It then adds two incoming calls with the same timestamp, opens ActivityKv, checks that job 96498 is pending, runs CallLogGeoService, and reads the GEOCODED_LOCATION column back from the provider. That tests the service on its own. It skips the settings preference, so a broken key or default in the settings XML would go unnoticed. It also skips the adapter, so a row that never shows the geocoded text would pass as well.

I want the test to drive the settings screen itself. SettingsAndBuyTest already has openFromMenu, which opens an activity through a main menu item, so I use it with R.id.main_menu_settings and ActivitySettings. From there I take the first fragment in the support fragment manager, cast it to PreferenceFragmentCompat, find "key_geo_fix", and call performClick. This assumes the settings activity hosts a single preference fragment and that the preference is a two-state one that starts off, so one click turns it on. That probably holds but is worth a look. Once the preference write is gone, the PreferenceManager import can go. View, Fragment, PreferenceFragmentCompat and ActivitySettings have to be imported.

For the UI side I open the activity a second time after the service has run, so the adapter binds from the updated provider. Rows bind their text on their own threads, so I poll with waitFor on a small location() helper. It reads R.id.caller_type_text from the view holder at adapter position 0 and returns an empty string while that holder is still null, so the wait does not crash before layout. Position 0 has to be the London call. To make that certain I move the "+12" call to now - HOUR, so the rows no longer share a timestamp and the order is fixed. I also check that the caller_type_text view is VISIBLE, because text in a hidden view would still pass the contains check.

The test must still show that the job is scheduled when the activity starts with the setting on, and that the London number gets a location containing "London". The unreadable "+12" must stay null rather than inherit the previous row's location. On screen, the top row must show the London location in a visible view. I update the javadoc to describe the new flow.